When the list of registered connections in the status bar's connection selector is rebuilt, the combo box fires selection events for each transient change. Those events are treated as if the user picked a connection, which causes spurious context switches. Rebuilding the list should leave the user's actual selection undisturbed.

Right now the refresh code in JStatusBar saves the name of the selected ClientFrameContext and calls removeAllItems on connectionSelector. It then adds each context from manager.getRegisteredContexts(), remembers the index whose name matches the saved one, and finally calls setSelectedIndex. A JComboBox probably fires action events during removeAllItems and on the first addItem. Since this class is an ActionListener, each of those intermediate events is likely handled as a real user choice and switches the active context, possibly to an empty or wrong one.

The fix is to set the existing inSelectContext flag before the clear-and-refill and reset it in a finally block, so an exception in the loop can't leave the flag stuck on. I deliberately leave setSelectedIndex outside the guarded region so the restored selection still goes through the normal handler. I still need to check that actionPerformed actually tests inSelectContext and returns early. A test should rebuild the list and assert that no context switch happens during the rebuild, and that the previously selected name is re-selected afterward.